The font folder path is exposed through several names in StorageUtils: FONT_SUBDIR, fontFolder, fontsFolder and fontsDir, all aliases of one value. Some of these are mutable, so callers could drift apart. Every caller should use the single constant FONT_FOLDER, and the aliases should go.

StorageUtils defines FONT_FOLDER as "Fonts/" and then four aliases that point to it. FONT_SUBDIR is final. fontFolder, fontsFolder and fontsDir are plain public static Strings, so anything could reassign one and quietly change where fonts are read or written. In HomeFragment, the theme list built from installed packages joins getBaseDir() with fontsFolder and theme_font to form the Theme's font path. CreateThemeActivity uses fontsDir and fontFolder, and FontAdapter uses FONT_SUBDIR. Since all of them hold the same value today, moving each caller to FONT_FOLDER leaves every path unchanged.

I am removing the aliases rather than keeping them deprecated. That way the compiler catches any caller I missed, which matters because the whole project has to stop using the old names at once. Other callers beyond these three files still need a look.

A test should check that the font path built for a package theme is still getBaseDir() + "Fonts/" + theme_font. It should also check that replacing that prefix in CreateThemeActivity still leaves only the bare file name.